When the connection check fails, the app can crash or misbehave. It hides the wait image and changes the company name text with a "not connected" note from a background thread. Android only allows views to be touched on the UI thread, so this update needs to run there reliably before the rest of the UI refresh.

Right now, after the network work in this background task, the `!llOk` block runs straight on the executor thread. Its own comment says so. The block calls `activity.findViewById`, sets `waitImageView` to `GONE` and calls `setText` on `companyNameTextView`. These are view changes made off the main thread, which Android rejects with a wrong-thread exception, or which may simply fail to show. The code just after it already posts its work through `((Activity) context).runOnUiThread`, which creates `MySQL` and refreshes the UI.

The smallest fix is to wrap the existing `if (!llOk)` block in its own `runOnUiThread` posted just before that later one, and to fix the comment. The block stays separate and is not merged into the later lambda. Posts from the same thread run in order on the main looper, so the failure handling still comes before the later update. `llOk` is used inside the lambda, so it must be final or effectively final, and I should confirm that. A test should check that with no connection the wait image is hidden and the "not connected" text appears, with no exception.